The placeholder-substitution helper in the translations code calls its input "forms", even though it receives a single piece of text. Local names in the status presenter are similarly vague or misleading. Rename them so each name says what it holds and readers don't misread the code.

substitutePlaceholders takes one string and replaces {n} with the count and {digits} with arguments that are in range. Anything else, such as an out-of-range index or a "{" with no closing "}", is copied literally. The parameter is named "forms", which reads like a set of plural forms rather than the one text being scanned. The name appears in the early return when there is no '{', in the StringBuilder sizing, in the loop bound, in charAt, in indexOf('}') and in substring. I rename it to "text" in every one of those places and nothing else, so behaviour stays identical.

The same cleanup fits the status presenter. In showNotice, "text" holds a translation key rather than display text. In messageFor, "string" says nothing about what it holds. Both become "key". This is purely a rename, so no test needs to change. The existing placeholder tests should still pass, including the literal-copy cases and the no-brace fast path.